The traveller-number screen's binding class does not build. Its view-id table points at a resource holder that the module does not provide, and it sets the adult count text through an adapter class that cannot be resolved. The same broken references appear in the other visa binding classes. The class should look up view ids through the module's standard generated resource class and set text through the stock data binding text adapter. Then the module compiles, and the adult traveller count shows correctly.

Right now the static initializer of FragmentVisaTravellerNumberBindingImpl fills sViewsWithIds from net.cynetia.visa.AppResources.id. It maps seven ids to slots 5 to 11: the four guidelines, traveler_text_view, traveler_divider_view and adult_textView. Slots 0 to 4 hold the root and the bound views. In executeBindings, the number text goes through R2.TextBindingAdapter.setText, a name whose origin is unclear. Neither AppResources nor R2.TextBindingAdapter is something this module can rely on, so the class fails to compile. The sibling binding classes have the same mismatch, with AppResources.id in some and AppResources.ViewIds in others.

The fix is to use the module's own R class, net.cynetia.visa.R.id, with the same id names and slot numbers. Data binding already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so I call that directly rather than keep a local adapter type. I keep the fully-qualified style this file already uses instead of adding imports. Slot numbers must not move: the comment ties slots 5 to 11 to these ids, and mapBindings depends on those positions. The adultRemoveButton enable logic stays exactly as it is. It keys on the count being above 1, so this button cannot take the count below 1.

Other files need the same treatment. FragmentVisaHistoryPriceDetailsBindingImpl and FragmentVisaHistoryDetailsBindingImpl switch to R.id and TextViewBindingAdapter, ItemVisaSelectionBindingImpl switches to R.id, and in the price details class a BuilderAppender concatenation becomes plain string concatenation. A test should inflate the layout and check three things:
- Each id-only view lands in its expected slot.
- numberOfAdultTextView shows the view model's traveller number string after binding.
- The remove button is disabled at a count of 1 and enabled at 2.